Seven tests in the device menu test class open the same way. Each starts the app under a tag name, brings the Keys tag into range at a fixed address, and waits until the map shows Keys as nearby. That three-step preamble is copied verbatim into every test. It hides what each test is really about, and any change to how "Keys nearby" is reached would have to be made seven times. I want that shared setup folded into one place, with the tests left behaving exactly as they do now and still able to drive the tag afterwards when they need to.

Right now each of these tests calls start with a name, either "CityTag" or "myTag". It then calls tagInRange with that same name, the address "C0:00:00:00:00:01" and KEYS. Last it calls idleUntil with the label "Keys nearby" and waits until the first device in DeviceManager reports isAround() == 1. Some tests keep the TagStandIn that tagInRange returns because they later change tag.rssi or otherwise drive the tag. Others drop the return value. The sequence is identical apart from the tag name.

The cause is plain duplication across the tests for unbinding, find-by-sound and lost notices. These tests care about what happens after Keys is nearby. The setup noise pushes the interesting part further down.

I'll add a private helper next to start that takes the keys name and runs the same three steps in the same order. It returns the TagStandIn, so tests that need the tag assign it and the rest ignore the result. The name has to stay a parameter because one test, unbindAMyTagGoesStraightToTheServer, relies on "myTag" to take the server-only unbind path, while the others use "CityTag". The address and KEYS stay fixed inside the helper, since every caller uses the same values. I considered moving this into a setup method, but not every test in the class wants Keys nearby. The earlier tests probably start with two tags or none, so a per-test helper is the better fit. Widening start itself with a flag would muddle its meaning, so I'd rather keep it as is.

The helper needs to keep the idleUntil label "Keys nearby" and the exact condition, so that failure messages and timing do not change. It returns only after the wait finishes, which matches what callers see today. The tests that were capturing the tag are unbindANearbyTagOverBluetoothThenOnTheServer, findBySoundFollowsTheSignalRingsAndDisconnectsOnClose and findBySoundKeepsTheRingOfANearbyTagOnAReadingOfZero. They switch to assigning the helper's result. The other four just call it.

Nothing outside this test class changes. AppTestBase, tagInRange and DeviceManager are used exactly as before. A one-line Javadoc on the helper will say it behaves like start with Keys in range and returns once the map shows Keys nearby. That makes the guarantee explicit for later tests.

No new test is needed, because this is a refactor of test code. The check is that all seven tests still pass unchanged in outcome. The myTag test should still take the direct server path, and the tests that adjust rssi should still operate on the live tag they get back.